In BasketballActivity, the local texture region for the second main menu background is named with a misspelling ("Backgroud"). That makes the code harder to read and search. It should be spelled consistently with the neighbouring mainBackground2Texture, and nothing should behave differently.

While loading resources, the activity builds mainBackground2Texture, creates a texture region from the asset "main_background_2.jpg", loads the atlas, and stores the region in mainHash. The local variable holding that region is named mainBackgroud2TextureRegion, which drops the "n" in "Background". It does not match the atlas variable right above it, and a search for "Background2" misses it. The fix is to rename it to mainBackground2TextureRegion, both where it is declared and where it is passed to mainHash.put.

The variable is a final local in this method, so the rename should touch nothing outside it, and behaviour stays the same. I am leaving the hash key string "main_background_2.png" as it is. Other code probably looks the region up by that key, and changing it is a separate question from fixing this spelling. No new test is needed beyond confirming the class still compiles and the main menu background still appears.